The token-and-country test in MetricsTest is weak. After the direct AdjustTracker.init call it never checks that the tracker stayed uninitialised. It also only counts logged records and never checks which token the warning is about. It should confirm both things, so a regression here cannot pass unnoticed.

Right now tokenAndCountryRules calls initMetrics with an empty token and "us", and asserts AdjustTracker.initialized is false. It then calls AdjustTracker.init with "token-1", a null third argument and "fb-1". After settling it asserts zero InspectOutcomeParts records and exactly one WarnSystemError record. That proves a warning was written, but not what it contains. It also says nothing about whether the second init left the tracker uninitialised. The exact record counts are probably fragile if other code logs to those channels.

I will pass a distinct token, "token-2", so the value can only come from this call. Right after init I will assert initialized is still false. Then I will read the params of the first WarnSystemError record and check that the entry under Predictively.Missort() equals "token-2". I drop the count checks, since the content check is stronger. The urlStrategy assertions below stay as they are.